The ad adapters call the controller's error reporting under different names and read the same ad fields through different getters. The F16 adapter uses one error method with channel-id and ad-unit-id getters. Other adapters use a second error method with ad-source, position and code-id getters, and some put the position where the app id belongs. Every adapter should report failures and check availability through the same controller entry point, with the same AdInfo vocabulary: channel code, app id and slot id. The F16 adapter must move onto it. Its error codes, messages, flags and control flow must stay exactly as they are.

The F16 adapter has the same guard at the top of each of its five load paths: flow, cpu, reward, interstitial and splash. If the adapter is not initialized, it calls adController.onLoadError with adInfo.getChannelId(), the channel, adInfo.getAppId(), adInfo.getAdUnitId(), code 102 and an error built from the request id and channel id. It then logs an AdLoadError and returns. Its init method reports in the same way. An empty app id gives 106 with the flag true. ClassNotFoundException, NoSuchMethodException, IllegalAccessException/InvocationTargetException and InstantiationException each give 106 with the flag false.

The problem is vocabulary drift across the project. The base class and loaders such as FullScreenVideoAd call adController.reportLoadError with getAdSource, getPosition and getCodeId. AdErrorBuilder gets the ad type where F16 already passes the request id. The isAvailable checks use the same older getters. The controller and AdInfo are being consolidated on reportError, getChannelCode, getAppId and getSlotId. Once that lands, the F16 calls to onLoadError, getChannelId and getAdUnitId will probably no longer compile, so this file has to follow.

For F16 the mapping is direct. The argument order is already channel, placement/channel string, app id, slot, code, error, flag, adInfo. So onLoadError becomes reportError, getChannelId becomes getChannelCode in both the report call and the AdErrorBuilder call, and getAdUnitId becomes getSlotId. The first AdErrorBuilder argument stays getRequestId, which matches what the other adapters are moving to. I could keep onLoadError as a deprecated forwarder on the controller so this file need not change. But that leaves two names for one operation, which is the drift I am trying to remove. Callers would keep picking whichever they saw first. A mechanical rename across every call site is simpler to review than an alias layer.

The edge cases are all about preserving behaviour exactly. The flow path passes true for the flag before adInfo, while cpu, reward, interstitial and splash pass false. That asymmetry must survive, and the comment above it describes it. The empty-app-id branch in init passes true and the exception branches pass false, which must also survive. The codes 102 and 106, the message strings, the formatted log text that includes getChannel() in flow, cpu and reward, and the plain "sdk init error" log text in interstitial and splash all stay as they are. The comments that name onLoadError must be reworded to reportError, or they will point readers at a method that is gone.

Beyond this file, every remaining caller of onLoadError, reportLoadError and the old getters needs the same treatment. That includes the AdBase.notifyFailure helper, the FullScreenVideoAd load and slot-building paths, and the isAvailable checks in the F1, F16, F10 and F8 loaders. In those older call sites the position was passed in the app id position, so moving them to getAppId changes what the controller receives there. I should check that the controller side expects an app id in that argument. I also need to confirm that getSlotId returns the value getAdUnitId and getCodeId used to return, and that getChannelCode matches the old channel id and ad source.

A test should drive F16 with initialized false through each load path and assert that reportError is called once. It should check the channel code, app id, slot id, code 102, the expected flag (true only for flow), and that the method returns without notifying the listener. For init, one case should use an empty app id and expect 106 with true and initialized false. Another should make the SDK class missing and expect 106 with false. The test should also assert that the built error carries the request id and channel code.